Three Robolectric test classes (logout, dashboard and my-account) each carry their own private copy of the same helpers. One finds a visible view by its text, walks up to the nearest clickable parent, clicks it and idles the main looper. Another just lets the app run. The copies are identical, so any fix to how tests click or wait has to be made three times, and new tests will likely paste a fourth copy. These helpers should live in one shared place next to the existing test utilities. The tests should keep behaving exactly as they do now.

Right now LogoutTest has private tap(root: View, text) and find(view, text) functions. tap calls find, which skips views that are not VISIBLE, matches a TextView whose text equals the string, and recurses through ViewGroup children. If nothing matches, tap errors with the list from AppRun.texts. Otherwise it climbs parents until it reaches one with hasOnClickListeners, calls performClick, and then idles the main looper eight times with a 250 ms sleep between each. DashboardTest has the same code. MyAccountTest has a variant that takes an Activity, plus a separate run() that does the same eight-step idle loop.

The duplication exists because there was no shared helper, even though AppRun already holds texts() and the sign-in and settle helpers. AppRun is the natural home. I'll add a public work() that does the eight idle-and-sleep steps, a public tap(root, text) that ends by calling work(), and keep find private. Inside AppRun the error message can call texts directly. I considered a JUnit base class, but these test classes already call AppRun statically, so an object method fits better and avoids inheritance.

In LogoutTest, every tap call becomes AppRun.tap. That covers the dashboard's "ML_More" and "ML_SideMenu_Logout", the "ML_EFFICIENCY_Yes" tap on the latest ShadowDialog's decor view, and the expiry-dialog tap on the last text. The private helpers go away, along with the View, ViewGroup and TextView imports. ShadowLooper is still used directly for the scroll idle and the repeat(12) wait, so that import stays. DashboardTest gets the same treatment, and its post-setup wait loop becomes AppRun.work(), which lets its ShadowLooper import go. MyAccountTest can keep a thin tap(activity, text) that forwards the decor view, so its call sites stay unchanged, and its run() calls become AppRun.work().

Behaviour has to be exactly the same. That means the same visibility filter, the same first match in depth-first order, the same parent walk (which would fail on the !! if no ancestor is clickable), and the same two-second wait after each click. The existing tests are the check: the logout flow still has to land on LoginActivity with a 401 on the session call, the dashboard tabs still have to map to their fragments, and the account screens still have to open. No new assertions are needed. What matters is that all three classes compile against AppRun and pass unchanged.